The web TTS player page still registers for speech playback events through the old listener interface and the old manager's add/remove calls. Those events now come through a different registry with a player-oriented listener type. Until the bridge switches over, the page may stop getting playback updates, or fail to build.

Right now WebTtsPlayer implements TtsListener. In onEventAction it registers itself with TtsManager.addListener(this), and in onInterfaceRemoved it removes itself with TtsManager.removeListener(this). Playback events are now sent through TtsListeners to PlayerListener implementations, so the page needs to implement PlayerListener. It should register with TtsListeners.registerListener in onEventAction and unregister with TtsListeners.unregisterListener in onInterfaceRemoved. That keeps the same lifecycle: the listener is added when the page event arrives and dropped when the interface goes away. I cast `this` to PlayerListener in both calls. The registry probably has overloads for several listener types, and the cast picks the right one without ambiguity. I still need to check that the existing callback methods match PlayerListener's signatures.

Edge cases: onEventAction can run more than once, so repeated registration must not create duplicate listeners. Whether TtsListeners ignores duplicates still needs a look. A test should check three things: after the event the page gets playback callbacks, after onInterfaceRemoved it no longer gets them, and a second event does not cause double callbacks.